When I open a bill's detail screen, the receipt thumbnails in its attachment list load fine. But when I tap one to see it full size, the viewer comes up without the picture. Tapping a receipt should open the viewer on that receipt, for example page 2 of 2 for the second one. Every page should show the same picture its thumbnail shows, and there should be no delete bar, because this is a read-only view. Checking receipts full size is the whole point of the attachment field, so it has to work on tablets and phones alike.

Today the viewer's `ImageWatcher` builds each page's address through `fullUrl`. That method adds the user's `getAttachmentImgUrl()` prefix only when `isAttachment` is true. `isAttachment` is set through `setData(context, isAttachment)`. The bill detail's receipts arrive as bare names, not http addresses or local paths. So whenever the caller doesn't pass true, Glide gets a relative name that leads nowhere, and the page stays empty. The thumbnail in the attachment list evidently does add the prefix, which is why the two disagree.

I could chase down the caller that opens the viewer from the bill's attachment grid and make it pass true. That fixes one entry point, though, and leaves the trap for every other one. A name that is neither http nor a path starting with "/" has only one sensible meaning here: a file under the attachment picture address. So I'll make `fullUrl` always prefix such names and drop the `isAttachment` field. `setData` keeps its signature so existing callers still compile. Its comment will say the flag no longer matters and that the viewer now matches the thumbnails. Full http addresses and local files (the camera and gallery paths) still pass through untouched.

The risk is some other caller that hands the viewer a relative string meant to resolve some other way. Chat is the obvious candidate, since it has its own `isChat` flag. I still need to check what chat and the other entry points pass before I'm confident nothing changes for them.

For the test I want a real round trip rather than a mock of the URL logic. A local server answers `/g/queryBillInfo.app` with a bill that has one attachment field and two files. Every other request gets a freshly encoded PNG: red for the name ending r1.png and blue for everything else. The logged-in user's `attachmentImgUrl` points at the server's `/img/` path, so a page only turns red or blue if the prefix is really applied.

The test starts the detail through `BillActivity.startDetail`, waits for `bill_attachment_img_rv`, then touches the second thumbnail. It takes the latest dialog and reaches the `ViewPager` as the first child of `v_image_watcher`. It waits until there are two pages and each draws the right colour, then asserts the current item is 1 and `preview_image_delete_layout` isn't shown.

Checking the colours needs real pixels, so the test runs in native graphics mode. Pages may be created in any order, so the helper maps each page to its index from its left edge relative to the pager's scroll, divided by the width. A page whose drawable isn't a `BitmapDrawable` yet counts as not showing. I call `Glide.tearDown()` first because an earlier test may have initialised Glide with another screen's resources. I'll also run the same test under a phone-sized xxhdpi configuration, since layout and density could change how thumbnails and pages are measured.